The AP TCP client gets its packet encoding from a catch-all helper class whose methods have loose names. It is hard to tell which one reads the two-byte length field, which formats the CRC, or which slice of the header a hex string covers. The client should use one clearly named, codec-focused set of helpers for encryption, CRC, hex conversion and header field reads. The bytes it sends and accepts must stay exactly the same, so that existing devices keep talking to it and the framing code says plainly what each step does.

The client handles framing in a few places. Building a command encrypts the JSON payload and logs an error if the result is null. It then takes a CRC32 of the ciphertext as a hex string, and getHead turns that string back into bytes and copies them to offset 6. On the way in, mergeData waits for at least 4 buffered bytes, reads a length at offset 2, and drops the whole buffer when that length is below HEAD_LENGTH. receiveData takes bytes 6 to 9 as hex and checks them against a fresh CRC of everything after HEAD_LENGTH, ignoring case. Only if they match does it decrypt. The send path and the read thread also log the raw bytes as hex. All of this goes through ApUtil, whose names such as bytesToInt and the overloaded bytesToHexString do not say what they do.

I want each call site to say what it means. I am pointing all of them at one codec helper that has distinct names for the distinct jobs: crc32Hex, hexToBytes, toHex, toHexSegment for the header slice, and readUInt16 for the length field. I could instead rename the methods inside ApUtil. But that class probably serves unrelated callers, and the overloads that take an offset and a count are exactly what makes the framing hard to read. A separate codec class keeps protocol encoding apart from everything else. I am leaving StringUtil.bytesToHexString on the socket address log alone, because it is not framing.

The edge cases come from the wire format, not from the names. The CRC hex must always decode to four bytes. getHead copies crc_byte.length bytes into the header at offset 6, so a hex string that drops a leading zero would write a short CRC. That would make the comparison in receiveData fail. crc32Hex therefore has to pad to eight digits, and toHexSegment has to produce matching digits; case does not matter because the check uses equalsIgnoreCase. The length read must be unsigned. If it came back negative, the HEAD_LENGTH check would throw away valid data. I still need to confirm that the byte order and sign of readUInt16 match what bytesToInt did, because any drift there breaks resync. encrypt and decrypt must still return null on failure, since both callers test for null.

Other classes probably still call ApUtil for the same operations. I need to look at them and move the framing-related ones over, so the project ends up with one CRC and hex implementation rather than two that could drift apart. Whether ApUtil can then lose those methods depends on what is left using them.

A test should build a command and feed the bytes back through mergeData and receiveData. It should confirm the CRC check passes and that decryption gives back the original JSON. It should include a CRC value with leading zero nibbles and check that the header always carries four CRC bytes at offsets 6 to 9. For the length field, it should cover a value with the high bit set in the first byte, a value just below HEAD_LENGTH (which should clear the buffer), and a buffer shorter than 4 bytes (which should wait for more data).